The loop that parses proximity alerts in LocationApiBaseOffline names its counter `location`, even though it is only a position in the alerts array. This misleads readers of location-handling code. The counter should be renamed to show it is an array index, with behaviour unchanged.

The loop runs its counter from 0 until proximityAlertsCount. For each position it checks whether the proximityAlertsArray element is a JSONObject. If it is, it calls getJSONObject on the array. If not, it falls back to proximityAlerts.struct.get at the same position and casts the result. The counter is only ever used as a position into both structures. In a class that deals with locations, calling it `location` suggests it holds a coordinate or location object, and that makes the surrounding logic harder to follow.

I am renaming it to `index` and changing the three places that use it. Nothing else changes. The comments about both collections sharing order and length still hold, and so does the rule that one unparsable alert rejects the whole list. The variable is scoped to the loop, so nothing outside it needs updating. Existing tests on proximity-alert parsing should behave exactly as before. No new test is needed beyond confirming that mixed JSONObject and non-JSONObject arrays still parse the same way.